The unit class has a cluster of small logic faults. Target validation rejects the objects it should accept while a hover index is set. Loading a saved unit crashes when no live unit is attached, and positions are rebuilt from stale state, not the coordinates just read. Type 20003 spawns ignore their intended vertical raise. The code-grid layout never reaches its second row-break case. Buff-removal messages appear even when the unit has no state. Linked units are offset by raw pixels in fixed-point space. Each should behave as plainly intended.

These are independent faults in the unit class, so I fix each locally. In isValidTarget, the early branch runs when hoverIndex is -1 or when obj.isNone() is true. With a hover index set, only "none" objects get the type checks, which is backwards. The condition should be !obj.isNone(), so real objects are judged by type and a "none" placeholder is not.

The loading routine reads a flag byte and calls unit.setDirection(flag) before the if (unit != null) guard that protects setFlagMode. If unit is null, that call throws. I move it inside the guard. A few fields later, posX and posY are built from unit.state.mapX and unit.state.mapY. That dereferences unit without a check, and it reads whatever state held before this load, not the ch.mapX and ch.mapY just parsed. I wrap both assignments in the same null guard and take the coordinates from ch. The sign and magnitude arithmetic and the << 8 shift stay as they are. I should still look at whether ch and unit.state are the same object in the normal path. Reading from ch is correct either way.

In the spawning code, the type 20003 branch computes raisedY = y + 20 and never uses it, so the raise is lost. Adding 20 to y directly makes the later addObject call see it. In the code grid, ccount >= 3 also catches every value of 6 and above, so the else-if ccount >= 6 branch can never run. Testing ccount == 3 makes the first break fire once and lets the later branch take over from 6. I want to confirm that counts 4 and 5 are meant to fall through with only codeX advancing, which seems likely for a three-wide grid.

onKeyRelease only guards removeBuff, then still shows a "buff removed" message for a unit with null state. Returning early when state is null is simpler and avoids a message for nothing. In the linked-unit follow code, posX and posY are fixed-point with 8 fractional bits, as the << 8 and >> 8 conversions elsewhere show. Adding bonusLevel and bonusStart raw moves the unit by a tiny fraction of a pixel. Shifting them left by 8 matches the units.

Tests should check several things. Load a unit record with no attached unit and it must not throw. Load one with a unit whose state holds old coordinates, and posX/posY must come from the record, including negative values. A type 20003 spawn must land 20 below the computed y. The grid must reach the ccount >= 6 branch. onKeyRelease with null state must emit no message. A linked unit must sit at the leader's position plus the offset in whole pixels. isValidTarget with a hover index set must accept a typed object and reject a "none" one.